The static string on MyApplication that joins and splits picked image paths is called `defaultValue`. That name hides its role as a path separator, so readers of the crop screen, the path helper and the selection code can't tell what it's for. It needs a name that says what it does.

Today MyImageCropActivity splits the "path" extra with Pattern.quote(MyApplication.defaultValue), whose value is "?". ImageSelectionActivity and ImageEditActivityAfterCrop build the joined string with the same field, and PathHelper splits it the same way. The class comment on the crop activity also describes the paths as joined with defaultValue. Nothing is broken. The problem is that "defaultValue" reads like a fallback setting, not the delimiter every joiner and splitter depends on. I'm renaming it to pathSeparator rather than adding a second constant. Two names for one delimiter could drift apart and break the round trip.

The value stays "?", and the split keeps Pattern.quote, because "?" is a regex metacharacter. I update every reference together: the field, both joiners, both splitters, and the doc comment. Other places that use defaultValue still need a look with a project-wide search. A test should check that joining paths a, b, c and splitting them gives back exactly those three, with no empty entries.